The banner code in AdnetAds gives a local variable a misleading name. The layout params object is called frameLayout, which suggests a view rather than the size and position settings for the banner. A clearer name would make the code easier to read and maintain. Its behaviour must not change.

In the banner setup, AdnetAds reads the display size and builds a FrameLayout.LayoutParams. It uses the full width size.x and a height of Math.round(size.x / 6.4f). It then adds unifiedBannerView to bannerADContainer with that object. The local is named frameLayout, but it is not a FrameLayout. It only holds the banner's sizing. Anyone reading addView(unifiedBannerView, frameLayout) could think the banner is being placed inside another container. I want to rename it to bannerLayoutParams so the name says what the object is. I am doing the same kind of rename in PartnerAds, where mTTAd becomes bannerAD.

This is a local rename only. The width, the height calculation, the refresh interval of 30 and the bannerADShowing flag all stay the same. The variable is used only within this block, so no other code needs to change. I don't need a new test. The build compiling and the banner still laying out at the same size is enough.